The expand/collapse animation listener for the collapsible text view sets its toggle icon from raw integer resource IDs. These numbers go stale whenever resources are regenerated, so the icon can end up pointing at the wrong image or at nothing at all. The icon should reference the intended images by name so it stays correct across builds.

Today MyTextViewAnimationListener handles two states. When maxLineCount is 0x7fffffff, meaning no line limit, it calls setBackgroundResource(2130903107) on textView.toggleIcon. When maxLineCount is 0, meaning collapsed, it calls setBackgroundResource(2130903136). These literals only hold for one particular generated resource table. If any drawable or mipmap is added or removed, the IDs shift and the toggle shows the wrong image or fails to resolve. The fix is to use the symbolic R constants: R.mipmap.lookup_icon for the expanded state and R.mipmap.packup_icon for the collapsed one. That needs an import of cn.vallador.bon.R. The line-count logic and the hasStarted flag stay as they are.

I could move the lookup into the view itself, but that reaches further than needed. The same literal-ID problem sits in the player, download and word-status code, so I'm applying the same substitution there. A test should check that each state sets the expected named mipmap on toggleIcon.